The polling list's refresh listener still calls activity members by names that no longer describe what they do and do not match the rest of the screen. The list view is `pullRefreshList` elsewhere, but the listener calls it something else. Pull-to-refresh should keep working: load the poll list when online, and when offline, end the spinner and show the no-network message.

Both `onRefreshStart` and `onRefreshEnd` call `activity.beforeRefresh()` before they read `MakeupApp.networkAvailable`, so that call's real job is to refresh the network state. I am renaming it `updateNetworkState`. When the network is up, each method starts a `PollingListLoadTask`. `onRefreshEnd` passes "0", and `onRefreshStart` sets `i` to 1, probably to ask for the next page. When offline, they call `onRefreshComplete` through `activity.refreshView`. The activity already holds the list as `pullRefreshList`, and it now registers this listener through `setOnRefreshListener`. Using that field directly means only one name remains for the view.

The offline branch needs care. No task runs there, so nothing else ends the refresh, and if `onRefreshComplete` is dropped or points at the wrong view, the spinner never stops. The same rename has to reach the handler, where `refreshView`, `adapter`, `finished`, `hideProgress` and `updateViews` become `pullRefreshList`, `pollAdapter`, `exiting`, `dismissProgress` and `updateEmptyView`. A test should check three things when offline: `onRefreshComplete` is called once, the no-network toast appears, and no load task starts. When online, it should check that the task starts with the right argument.